The live viewer fragment and its float-layer base class are hard to read because several members have names that say nothing about their purpose: a logging tag with a stray number, a chat input bar field with a numeric suffix, a shared root-view field with a numeric suffix, and an abstract hook named as if it returned a loading dialog when it actually supplies the bottom operation layout. Give these members names that describe what they hold or return, consistently across the base class and every subclass. Behaviour, log output and request tags must stay exactly the same.

Today the viewer base fragment logs under TAG5, holds the inflated chat bar in chatLayout2, and overrides getLoadingDialog3 to return R.layout.el_live_bottom_operation_viewer. The float-layer base class declares getLoadingDialog3 as abstract, calls it from initOperationView to inflate the bottom operation layout into bottomLayout, and keeps the inflated el_fragment_live_float_view_layer in a protected rootView2. None of these names matches its role. getLoadingDialog3 is the worst, because it has nothing to do with dialogs and leads anyone reading initOperationView to the wrong idea.

I am going with plain renames: TAG for the tag, chatEditLayout for the chat bar, layerRootView for the layer root, and getOperationLayoutId for the hook. The values stay the same. TAG keeps the string "LiveViewerBaseFragment". That matters because TAG is also passed as the first argument to readyMultiLive, acceptMultiLive and rejectMultiLive, where it probably serves as a request tag. If its value changed, anything that cancels or filters by that tag would act differently, so only the identifier changes. While I am in the base class I am also renaming onReset2Callback to resetMicUserCallback, since it resets and shows the mic-user callback.

Because rootView2 and getLoadingDialog3 are protected or abstract members of the base class, every subclass has to change along with it. LiveReplayFragment overrides the hook and adds its option layout to the root view. LiveAudioViewerFragment looks up the user_lyric stub through the root view. The viewer base fragment uses the root view for the chat stub, the sing-song stub, and for adding the follow bubble and the lucky-egg tip bubble. The @Override annotations help here: any subclass still overriding the old hook name fails to compile instead of quietly becoming a dead method. Other subclasses and callers of onReset2Callback may exist outside these files, and I still need to look through the project for them. LiveReplayFragment's shareButton2 and LiveAudioViewerFragment's TAG6 have the same naming problem, so I am fixing those too. In the audio subclass a private static TAG can sit next to the base's private TAG without any clash, since private statics are not inherited.

Edge cases come down to keeping the lazy inflation exactly as it is. The chat bar stub can be found only once, because a ViewStub leaves the hierarchy after inflate. So the null check on the chat field in onConnectionLost must keep guarding the lookup under its new name. Then onMessageInput still uses the same field, and the keyboard listener, stopLayer and hideChatLayout all still test it. The comments that mention the chat field by name need the new name as well, or they will point at something that no longer exists. onConnectionLost and stopLayer are also poor names for what they do, but I am leaving their signatures alone here to keep this change limited to fields, the tags, the layout hook and onReset2Callback.

Nothing else moves. Visibility toggling, scroll handling, the Enter-key send path, the speak-time check and the Agora and mic callbacks all keep their logic. Only the identifiers they refer to change.

For verification, compiling the whole module is the main check, since a missed reference to a renamed protected member or abstract method breaks the build. A test should confirm that the viewer's operation layout hook still returns el_live_bottom_operation_viewer and the replay one still returns el_live_bottom_operation_replay. It should also confirm that opening chat twice inflates the chat stub only once and reuses the same view, and that multi-live requests are still issued with the "LiveViewerBaseFragment" tag.